The third-market intent-buy screen no longer compiles against the current SDK. The SDK's packet and network-event classes have moved to new packages, and the stock object now exposes its code under a different accessor. The screen should build again and keep sending the same buy request, so that intent-buy orders keep working after the SDK upgrade.

This activity imports BuyablePacket and ThirdMarketEntrustPacket from the old com.wellebex.sdk.common.packet.business packages and NetworkEvent from com.wellebex.sdk.common.network.event. The SDK now places these classes under com.wellebex.sdk.comm.packet.biz and com.wellebex.sdk.common.net.event. The same moves appear in sibling screens such as the third-market entrust base activity. The buy request fills the stock code by calling stock.getStockCode(), and that accessor is now getCode(). The margin screen already makes the same rename.

The fix is to repoint the imports and switch the accessor call. I keep the request-building logic the same, including the comment that the stock code comes from the current stock rather than from the view. Other screens also rename NetworkEvent.getData() to getMessageBody(), so the rest of this class probably needs a check for the old getData() or other removed accessors before it compiles cleanly. A test should confirm that the buy request still carries the current stock's code, exchange type, price, entrust prop and entrust BS "1".